When a track download is cancelled, for example because the user stops the batch or leaves the screen, the download flow reports it as a failed track with an error. Cancellation should stop the flow quietly. Only a real timeout should produce an error for that track.

Right now the download flow wraps `withTimeout(timeoutMs) { enqueuer.enqueueDownload(...) }` in `runCatching`. It then folds any failure into `DownloadResult.Error(it.toString())`. `runCatching` catches every Throwable, and that includes the `CancellationException` raised when the collecting coroutine is cancelled. So a cancelled job still emits an Error, which is wrong, and it keeps going after it should have stopped. `TimeoutCancellationException` is itself a subclass of `CancellationException`, so I can't just rethrow every cancellation. That would turn real timeouts into silent stops and lose the per-track failure.

I'll keep `runCatching` because its fold already maps results cleanly. Right after it, I'll inspect `exceptionOrNull()` and rethrow when the exception is a `CancellationException` but not a `TimeoutCancellationException`. A comment will explain the distinction. Tests should check three things: cancelling the collector mid-enqueue emits no Error; an enqueue that exceeds `timeoutMs` still emits `DownloadResult.Error`; and success still emits `Success(completedMessage)`.